The workflow controller's store of shared values is being generalized and no longer exposes the old typed parameters field. The product install error presenter still reads that field. It must keep finding the stored install error, or the fallback exception, so users see the correct failure message.

Right now the presenter casts blockContext to WorkflowController and reads its parameters field. It then looks up PRODUCT_INSTALL_ERROR_KEY in the entries. If that yields nothing, it reads this.context's parameters and pulls Block.EXCEPTION_PARAMETER. The controller now keeps that store in a more generally typed dataStore field, so both lookups have to read dataStore and cast it to KeyValueStore. I could keep a parameters shim on the controller, but that leaves two ways to reach the same state. Pointing straight at the new field is simpler.

Null handling stays the same: a null context or null store still falls through to the fallback path. One new edge case is that if dataStore ever holds something other than a KeyValueStore, the cast throws instead of falling back. I should probably confirm that only KeyValueStore is stored there. Any other readers of parameters elsewhere need the same update.

Tests should cover three things:
- an error stored under the key is presented;
- a null store leads to the fallback;
- when no install error is stored, the exception comes from the current context's store.